The startup loader that pulls printer jobs from the server wraps its only path in a `when (kind)` whose single branch is `else`. That makes it read as if several kinds were handled. The code should say plainly what it does: raise the loading flag, pull, and always clear the flag. The printer list also needs a test showing that the first pull brings in the server's printers.

Today `invoke` switches on `kind`, but the only branch is `else`. So the switch does nothing. Every call sets `holder.loadingFlag` to true, calls `holder.repository.pullPrinterJobs()`, and clears the flag in a `finally` block. A reader has to work out that `kind` never changes the outcome. I'll drop the switch and keep the body exactly as it is. I'll add a comment that kind 6 is the only one built, rather than adding an explicit 6 branch. A branch for 6 would imply that other kinds need a fallback, and the fallback would be dead code. The behaviour does not change: the flag still resets even when the pull throws, and the result is still `Unit`.

The behaviour is unchanged, so the test should pin down the outcome users see. The existing test covers a server that never answers, where the stored printers stay as they are. The new test pairs a device against `StubPosServer` and upserts a printer named "Bar" there. It then starts the "printers" route, waits until "Bar" appears on screen, and checks that it is the only printer stored locally.